Two test classes, FavoriteFlightSearchTest and FavoriteRerunTest, each carry their own identical private helper that finds the first node with an OnClick action under a semantics node. The duplicate should be dropped and both tests should share one copy, so a fix or change to how a tappable row is found applies everywhere at once.

Right now FavoriteFlightSearchTest's clickableRow walks the semantics tree until it reaches a node with a vertical scroll axis range, then hands its first child to a private clickable helper. That helper returns the node if its config contains SemanticsActions OnClick, and otherwise recurses depth-first through the children. FavoriteRerunTest has the same private clickable, word for word, which it applies to the first child of the last list it collects. Two copies can drift apart, and the next test that needs to tap a list row would add a third.

I'll put one public static version in Screens, since that shared helper class already holds tree utilities like composeRoot. I'll call it from both tests and delete both private copies. The behaviour must not change: the node itself is checked first, then the children depth-first in order, and null comes back when nothing is clickable. The semantics imports in both tests may now be unused and need a check. The existing favorite tests, which tap the first row, should keep passing as they are.